EnterHYActivity no longer compiles against the current WinnerApplication and runtime-config API: it still uses an old context getter and an old config-read method. It should build and behave as before, using the same application context for its WebView cache and returning the stored user telephone to the page.

EnterHYActivity builds five WebViews in a loop and gives each the application cache directory, which it gets through WinnerApplication.getContext(). Its JavaScript bridge method getPhone() returns the "user_telephone" entry through getRuntimeConfig().getValue(...). The application and config accessors have been renamed across the project. Other activities now use setAppContext and getAppContext, getConfigValue on the runtime config, getValue on the param config, and hasCurrentSession on the trade info config. So these two calls probably no longer resolve. The fix is a straight rename to getAppContext() and getConfigValue("user_telephone"). I am not adding a compatibility shim, because the other callers are moving to the new names too.

The semantics should stay the same. The cache path should still come from the context WinnerApplication holds, which activities set to themselves through setAppContext(this), and getPhone should still return the same stored value, possibly null. I still need to check whether this file has other uses of the old names. A check should confirm that the project compiles and that getPhone() returns what the runtime config holds for "user_telephone".